Several fields on the chat message type carry names that say the wrong thing. The sender's display name lives in `adminNick`, the ptwebqq cookie value lives in `sessionKey`, and the incoming flag that picks the chat row layout lives in `valid`. Rename them to say what they hold, with no change in behaviour, so that anyone reading the message handling and the chat list can follow it.

In this `run()` switch, cases 7 and 5 pass `message.sessionKey` as the "ptwebqq" cookie, so that field holds the ptwebqq value and not any session key. Three cases fill `message.adminNick` from `AvatarCache.getName(account)` before they call `addMessage`/`sendMessage`. The value is the nickname of whoever sent the message, and "admin" misleads. The adapter's `valid` flag picks the incoming-side layout, so it is not a validity check. I am renaming the fields on the message type to `ptwebqq`, `nick` and `incoming` and updating every reader. Keeping the old names and adding only comments would leave the same confusion at each use.

Nothing else in this switch changes: the same cases, the same order (the cookie is set after listeners are notified in case 7), and the same message codes. Every other reference to these fields across the project still needs a look, probably the poller's JSON parsing and the chat activities, or the build breaks. A test should check that case 7 and case 5 set the ptwebqq cookie from the message, that `nick` is filled before dispatch, and that the adapter's view type still follows `incoming`.